The override of getChannelValueByCommandKeyAndControllerValue in the Lighter120_1m helper has misleading parameter names. The first is called ctrlrType and the second controllerMode, but other helpers treat them as the controller mode and the channel number. The names should match the others so readers aren't misled. Behaviour must not change.

Right now the override's parameters are ctrlrType, controllerMode, commandKey and controllerValue. OutSetValue returns controllerValue unchanged. OutOn gives 1, and OutOff and OutStop give 0. The trouble is that the names sit one slot off. Relay22Helper, for example, reads its first argument as the mode and compares its second against its channel constants. So "controllerMode" here labels what is really the channel number. The fourth argument is the channel value being passed through, not a controller value. I am renaming the parameters to controllerMode, channelNumber, commandKey and channelValue, the same set I am applying across the other helpers.

I am not renaming the method itself, even though "ControllerValue" in its name is now a little off. That would touch the base class and every caller for a cosmetic gain. Parameter names in Java don't affect overriding or call sites, so callers need no change. The Javadoc above this method may still use the old names and needs a look. A test should pin that OutSetValue returns the fourth argument whatever the first two are, that OutOn gives 1, and that OutOff and OutStop give 0.